Several adapters and fragments are littered with casts that do nothing because the values already have the target type, such as casting `getItem(position)` to the type it already returns. They clutter the code and trigger IDE and lint warnings. I want them gone, with behaviour unchanged.

In `LikeAdapter`, the loop that fills `data` casts each `allList.get(i)` to `FavoriteCollocationFilter`. The data branch of the view code does the same cast on `getItem(position)`. Both are probably redundant: the list is typed with that element type, and the adapter's `getItem` already declares `FavoriteCollocationFilter` as its return type. Before I drop each cast, I need to confirm that declaration, because with a raw list or an `Object` return the code would stop compiling. Nothing here is a runtime conversion, so removing the casts is purely cosmetic.

I am not adding suppressions or reworking the adapters. The same pattern shows up across the codebase, and the wider cleanup covers those places too. That includes `getItem` results in the friend-request and favourites fragments, `TagCollocationAdapter`, and the `(View)` and `(Object)` casts in `ShopCartAdapater`. No new test is needed. The project should build with those warnings gone, and the lists should render and respond to clicks exactly as before.